The response models, starting with the time-slots response, mark their JSON field names with an annotation whose name and package are unclear. This makes the mapping hard to read and tied to an odd dependency. They should use Gson's standard field-name annotation, keeping the same JSON keys.

TimeSlotsResponse is a Parcelable data class with three nullable properties: success, message and items, where items is an ArrayList of DateItem. Each property carries c_2 from d.c.c.x with its JSON key. It is unclear what that annotation is. It is probably meant to be Gson's field-name marker, so I'll switch the import and the three annotations to Gson's SerializedName. The key strings stay exactly "success", "message" and "items". The Parcelable code does not need to change.

The keys happen to match the property names. Even so, I'd keep explicit annotations rather than drop them. They protect the mapping if a property is renamed or if field names get shrunk in a release build. The same swap runs across the other response models. Some of them also move away from j_2 to threeten's OffsetDateTime, or from DemoTimeObj to the From type. Every remaining c_2 use should be checked before the old import goes away.

A test should deserialize sample JSON into TimeSlotsResponse and check that all three fields are filled in. It should also check that a missing "items" key comes out as null.